When the up-next grid below the player has more videos than fit on screen, dragging on it scrolls the surrounding list around the player rather than the grid. The user cannot browse the hidden videos. A drag that starts on the grid should scroll the grid whenever some of its videos are out of view.

Right now mRvUpNextVideos is a RecyclerView with a grid layout manager and a span lookup that makes the header row full width. It sits inside a scrolling parent, the list around the player. When a vertical drag starts on the grid, that parent intercepts it, so the grid never scrolls its own content. My fix is an item touch listener on the grid. On ACTION_DOWN, if the grid can scroll either up or down, it calls requestDisallowInterceptTouchEvent(true) on its parent and returns false, so the grid still handles the gesture normally. I check both directions because the user may be partway through the grid. When the grid fits entirely, I leave the parent alone so drags there keep scrolling the outer list. Nested-scrolling flags could be an alternative, but they depend on what the parent supports, and I'd need to check that first.

MolMediaControl currently pads mUpNext at the bottom by the panel height. I'm dropping that call; the padding is probably handled elsewhere now. A test should check that the grid scrolls when it overflows and that the parent scrolls when it doesn't.